In the A101 Plus transaction list, scrolling to the end never loads more transactions. When more pages exist, the list should fetch and show the next page, so users can see their full transaction history and not just the first page.

Right now sendRequest in A101PlusTransactionFragment returns early if viewModel.transactions.value is loading. Otherwise, if hasNextPage is true, it posts a block to the view that only increments the fragment's own currentPage. Nothing reads that counter to fetch anything, so no request ever goes out. The fix is to advance the page the view model actually uses, viewModel.transactionsCurrentPage, and call viewModel.getAllTransactions() in the same posted block. I keep the view?.post wrapper so the fetch still runs after the current callback, and with no view attached nothing happens. The currentPage field stays. Its comment now says it holds the item count from the last list update and is -1 until one is seen. Its other uses still need a look.

Edge cases: if the posted block runs after a load has started, it could probably fire a second request. I should check whether getAllTransactions guards against that. A test should show that with hasNextPage true and loading false, the page goes up once and one fetch is made. With loading true or hasNextPage false, neither should happen.